When the player's car drives into another car on the stage, the two overlap and pass through each other. Cars should collide instead: the player's car should stop at the other car's edge and shove it along. Otherwise racing against rivals and traffic feels broken.

In a scene step each car probably only resolves its own motion against the stage walls. Nothing keeps two bodies apart, so a player car driving at a rival just drives through it. The fix belongs where the scene advances its bodies. After moving, any pair of cars closer than the sum of their radii needs separating along the line between their centres. Part of the overlap should go to the other car, so it is pushed rather than acting as a fixed wall. Stopping the player dead would keep them apart but would not give the shove I want. I still need to check how obstacles expose their position and radius, and whether a shoved traffic car then fights its guide row.

The test loads stage 2 and puts the player car 1500 units along x from obstacle 0 at the same z, heading 3072. It holds the throttle and runs 40 steps of 50 ms. It should pin two things. First, the centre distance after the last step is no more than 3 below the summed radii. Second, the rival's x ends more than 50 below 0x7032, so it really moved and did not just block.